The car brand selection screen carries small bits of noise: the brand filter calls toString() on a value that is probably already a String, and the click handler uses a generic parameter name and a throwaway local for the view id. Tidy these up so the code reads cleanly, with no change in behaviour.

In the filter loop, each CarCardInfo's brand name is checked with indexOf(filterStr.toString()) and with the pinyin form startsWith(filterStr.toString()). filterStr is probably already a String, since it is used directly elsewhere. If so, toString() does nothing, and I can pass filterStr straight to both calls. That needs a quick check of its declared type: if it were some other CharSequence, startsWith would not compile without the conversion. A null filterStr would throw either way, so the behaviour does not change there.

In onClick, the parameter arg0 becomes v, and I compare v.getId() with R.id.TextView_title inline instead of storing it in the local i first. I keep an if rather than a switch because resource ids may not be constant in library modules. The setResult(1, intent) and finish() path stays as it is. Tests should confirm that filtering matches both substrings and pinyin prefixes as before, and that tapping the title still returns result 1.